Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 24 and 28. Those checks are hard to read and easy to get wrong. They should use the named platform version codes instead, with no change in runtime behaviour.

In the Application class two guards use raw integers. One is `SDK_INT >= 19` around WebView.setWebContentsDebuggingEnabled, and it carries a comment explaining that 19 is the first API level with that method. The other is `SDK_INT >= 24` around resetting the StrictMode VmPolicy. The same pattern appears in the loading screen's translucent-status check and in the sound player's `>= 28` guard for setLooping. A reader has to know that 19 is KITKAT, 24 is N and 28 is P. Lint also tends to flag these literals.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT, N and P. The constants hold exactly those values, and I keep every comparison as `>=`, so behaviour does not change. I am not introducing a shared helper, because plain constants are the idiomatic form and lint already understands them. The existing comment stays accurate. Other files probably have similar literals, and I should sweep for them. No new test is needed. A build with lint is enough to confirm it.